The AudienceActivityTest case that confirms exiting during a download can hang. It writes the last page to a pipe on the test thread. If the download task stops before reading that page, nothing opens the pipe's other end and the write blocks forever. The test should instead finish and check that the activity ends and the deck is removed.

Right now the test opens a FileOutputStream on `last` and writes one byte from the test thread, after confirming the exit dialog with positive(). `last` looks like a named pipe, so opening it for writing blocks until a reader opens the other end. When the user confirms exit, the download task may already have stopped and will never read the last page. The open then never returns, and the test never reaches the until check that waits for a.isFinishing(). Whether this happens depends on timing.

I'll move the write onto its own thread so the test doesn't depend on the reader. I'll make that thread a daemon so that if nobody ever opens the pipe, it can't keep the JVM alive. A checked IOException can't leave a lambda, so I'll wrap it in UncheckedIOException and import both classes. The assertions stay as they are. The activity must finish within the existing 5 wait, and audienceDeck() must no longer exist, whether or not the task ever read the last page.